The unified job feed repository no longer lines up with the job feed source it collects from. That source now emits typed resources that carry the raw proto job feed response. The job list loader still expects an untyped value and casts it to a list wrapper, so real feed data never reaches the screen. It also reports any emission that is not a success as a failure, and it drops the HTTP status code. The loader should turn the proto response into feed sections and report only real errors, with their status code. The node-jobs and dismissal-meta entry points should take the arguments their callers actually pass.

Today `loadJobList` collects with a `FlowCollector<Any?>`. It treats a value as successful only if it casts to `FlowResponse` with status `SUCCEED`, and then it casts the data to `List<JobFeedSectionType>`. Everything else, including a value of some other type, lands in the else branch, which casts it to `FlowResponse` to read `message` and posts `Resource.error` with no status code. The source now emits `Resource<JobFeedElementResponse>`. So the success check can never pass, and the cast in the error branch would fail at runtime. The root cause is that the collector was written against an older wrapper type and the unchecked casts hid the mismatch from the compiler.

I want to type the collector as `FlowCollector<Resource<JobFeedElementResponse>>` so the compiler checks it, and to branch on `Status`. On `SUCCESS_API` I take `value.data?.element` and run it through `convertProtoJobFeedToJobFeed`. I feed it the same inputs `JobFeedPageCollector` uses: the unified section header flag, the sorter flag, the vertical-page check (true unless `verticalPage` is 1), and the parsed filter panel, city list, location, footer, banner, experience suggestion and tabs from the response. I pass these by position in that order rather than by name, because the sibling collector shows the parameter names have just changed. I leave out the tabs-enabled flag that the sibling passes last. That probably relies on a default, which I still need to confirm. I then copy `.elements` into an `ArrayList<JobFeedSectionType>` as before, and null still stays null. Writing my own converter here would duplicate the page collector, so I reuse the shared proto mappers and import them.

The error path changes meaning on purpose. I post an error only when the status is `ERROR`, and I now pass `value.statusCode` through so callers can tell failure kinds apart. Any other status, such as a loading emission, is ignored instead of being reported as a failure. The old code turned it into an error with its message, or an empty string. A missing message still becomes an empty string.

The other edits are signature alignment. `loadJobList`'s second parameter becomes `userId` in place of `searchQuery`. `getNodeJobsList` takes `userId`, `input` and `offset` in place of `rowId`, `screenId` and `nodeJobsPage`, and forwards them in the same positions to `NodeJobsListResource`. Its result is now wrapped once with `.let` instead of per emission with `.map`, so `NodeJobsListFlow` probably takes the whole flow now. I need to check its constructor, and also the comment there, which still speaks of each emission. `updateJobFeedElementMeta` takes a non-null `elementId`, which probably matches the DAO and the entity constructor, and the comment calling it nullable needs revisiting. The first-dismissal list becomes an `arrayListOf`, which probably is what `JobFeedElementMeta` declares.

The callers of `loadJobList` and `getNodeJobsList` have to pass the renamed arguments, and anything that passed a nullable element id must handle the null before it calls. I also need to confirm that the flow `loadJobList` collects really is typed as `Resource<JobFeedElementResponse>`. Otherwise the new collector type will not compile.

Tests should check four things. A `SUCCESS_API` resource carrying a proto element posts a success with the converted sections. A success with no element posts success with null data. An `ERROR` resource posts an error that keeps its message, or an empty string, and its status code. A loading status posts nothing. For `getNodeJobsList`, a test should check that `offset`, `userId` and `input` reach the resource unchanged and that the result stays tied to the node id.